Band packets of category 15/4 (activity) and answers of category 52/1 (data) have nowhere to go in the sync manager, because their real handlers are not in the build yet. They should be accepted, kept for inspection and logged, not dropped without a trace.

Right now the sync manager has no member that takes category 15/4 activity packets or the 52/1 data answers. The dispatch code probably expects an `activityCollector` field and a `getDataSync()` accessor that can receive a packet; that still needs a look. The real handlers are missing: the data-answer router belongs to app.bridge, which is not in the build. There is already a pattern for this. The music-list reload, whose controller is also absent, logs and sends nothing. I follow that pattern: a small nested `PacketKeeper` that stores the last packet in `last` and logs a warning with `category` and `subtype`. `handleResponse` just delegates to `collect`, so both call shapes the routers might use end in the same place.

I could drop the references from the router instead. But then these packets would vanish silently, and keeping the last one helps debugging. I use two separate final instances so activity packets and data answers never overwrite each other. `getDataSync()` returns the same `dataSync` instance every time. Only the most recent packet is kept, and there is no synchronisation on `last`. A test should check that `collect` sets `last`, that `handleResponse` does the same, that `getDataSync()` returns the same object as the `dataSync` field, and that the two keepers stay independent.